Deleting a fuel record that was moved over from the old draft cache fails when that record has no fuel grade. The user confirms the delete in the history view, but the removal doesn't go through. Deleting such a record should remove exactly that record and leave the car's other records in place.

GasRecordLocal.equals casts its argument without checking the type. It then compares Mileage, GasId and InsertGasData by calling equals on the argument's fields, so an unset field throws NullPointerException and any other kind of object throws ClassCastException. hashCode is not overridden either. Records moved from the old draft cache have no grade when the draft had none, so GasId is probably null on them. The delete path in the history screen probably finds the record through equals, for example with a list remove or indexOf, and so it breaks as soon as a null field is compared. I could give migrated records a default grade, but that changes stored data and still leaves equals fragile for any other unset field. Instead I'll make equals return false for anything that is not a GasRecordLocal, compare the three fields with Objects.equals so an unset field equals only another unset field, and add a hashCode over the same fields so hash-based collections agree.

The test should save one normal record, add a second record with no GasId straight into the stored cars, and open the year history. It then deletes the 2024-05-20 row and confirms the dialog. Exactly one record should be left, the one with mileage 12000.